The helper in BaseProviderController that turns typed sums such as "12,5" into integer hundredths is named convertToFloat. It never returns a float, so readers of the sum-handling code are misled. The name should say what the method actually returns.

Today convertToFloat swaps a comma for a dot and parses the result as a double. It multiplies by 100, rounds, and returns an int. So "12,5" comes back as 1250, not as a float. The name also hides that the caller receives hundredths, and that matters when reading setSumIn, setSumOut and setSumProv. I am renaming the private method to toHundredths and leaving its body alone. Rounding, separator handling and exceptions all stay exactly as they are.

Only the three call sites in this class change. Sum in and sum out still pass NumberFormatException up to the caller, and the provider sum still falls back to 0. SimpleCreditCardProviderController has its own private method with the same misleading name, so I am renaming it to match. I am also fixing similar misspellings elsewhere in the same pass. Behaviour does not change, so the existing tests on sum conversion should still pass. A check that "12,5" gives 1250 is still worth keeping.